The base classes for activities, dialogs and fragments that use view binding (BindActivity, BindDialog, BindFragment) call the interface's default implementations by hand through its DefaultImpls holder and the synthetic inflate$default method, with hard-coded default masks. That is fragile and hard to read, and the interface gives no typed binding, so every caller casts to T. The classes should get their inflate and bind behaviour straight from a binding interface typed on T, with the same runtime behaviour as today.

Today BindFragment implements the untyped ViewBinder and reaches its defaults in two ways. It has thin forwarders, bindView2 and an overriding inflate2, that call ViewBinder.DefaultImpls. It also calls DefaultImpls.inflate$default directly with a mask argument of 4 so that the default is used for attach, even though it passes false for attach anyway. BindActivity and BindDialog do the same with a mask of 6. These forwarders exist only to route the calls, and the magic masks depend on how that default-parameter plumbing is laid out, which any change to the interface would silently break. I want each class to implement ViewBindingBind<T>, with the inflate and bind logic living in that interface. Then onCreateView can call inflate2(inflater, container, false) and bindView(view) directly, and the forwarders and overrides go away. I need to check that the new interface really provides inflate2 and bindView as inherited defaults that Java can reach, because otherwise these abstract classes stop compiling.

The behaviour must stay the same. When super.onCreateView returns null, the fragment inflates through its container with attach false, runs requireNonNull on the result and returns the root. Otherwise it binds the existing view. The casts to T stay for now. Subclasses that called bindView2 or overrode inflate2 still need a look. A test should confirm that a fragment gets a non-null binding of the right type on both paths, and that onDestroyView clears it.